The Bluetooth voice activity is fragile around its lifecycle and device handling. The receiver is registered again on every resume, even though onCreate already registered it. A saved device restored from preferences is used as a JSON copy rather than a real adapter device. Devices with no name crash the connect path. Repeated scans stack up stop timers. After the activity is destroyed, delayed work and the classic-connection callback can still reach it. I want the activity to register, connect, scan and tear down cleanly, so that it stops leaking, crashing or acting on stale state.

Right now onCreate registers bleRecevier with the filter, and onResume registers it again unconditionally. So the first resume after creation registers the same receiver twice. I'll track registration with a boolean, isRecevierRegistered, set right after the onCreate registration, and have onResume register only when it is false. The unregister side probably also needs to clear the flag if it exists somewhere else, and that still needs a look. If it doesn't, a later resume after an unregister would skip re-registering.

The saved device is the next problem. onItemClick stores a BluetoothDevice as JSON, and onCreate rebuilds one with Gson and hands it straight to conn2dev after 100 ms. A BluetoothDevice built by Gson isn't backed by the system stack. The only field I actually trust from it is the address. So I'll read the address from the parsed JSON, ask mBtAdapter.getRemoteDevice for the real device, and call conn2dev only if that is non-null. mBtAdapter is nullable, so a missing adapter now quietly skips the reconnect instead of crashing. I'm keeping the JSON format as it is rather than changing it to store only the address, because existing preferences must keep working.

conn2dev calls device.name.lowercase directly. Devices found in a scan often have no name, so that throws. Using a safe call in both comparisons means an unnamed device just isn't treated as "v2" or "v22". The BT_Device assignment gets an empty-string fallback for the same reason.

In findBT2, each scan request posts a new anonymous lambda that stops the scan after 10000 ms. There is no way to cancel it. A second scan started within that window gets cut short by the first timer. I'll pull the stop logic into a single field, mStopLeScanRunnable, so I can remove it before posting it again. I'll also stop any running scan before calling startScan with the same callback, because starting an already-active callback fails. The stop branch of findBT2 still stops the scan directly. The pending runnable stays harmless there, since stopping twice is fine.

At destruction, the activity already clears the BleConn listener but leaves itself as BrConn's connectImple. It also leaves mHandler holding delayed posts: the 100 ms reconnect and the scan stop. Both capture the activity. I'll clear connectImple only when it still points at this activity, so a newer instance that has since taken over isn't unhooked. I'll also call removeCallbacksAndMessages(null) on mHandler. I'm assuming connectImple is readable and setConnectImple accepts null; that should be confirmed on BrConn.

Tests should check several things. Resuming after creation leaves exactly one receiver registered. A saved preference produces a conn2dev call with the adapter's device for the stored address, and no call when the adapter is null. conn2dev with a null-named device neither throws nor takes the v2 path. Two findBT2(true) calls in quick succession leave only one pending stop, 10000 ms after the second call. After onDestroy, no handler callbacks run, and BrConn no longer references the activity.